The animated models in the mob classes, including the Alphagreenhog model, name the parameters of their render and rotation-angle overrides `f`, `f1` through `f5` and `e`. A reader cannot tell which value is the limb swing, the swing amount, the head yaw or the scale without tracing call sites, and the comments have to refer to those same bare letters. At least one other model labels these parameters in the wrong positions. Every model should use one clear, correct set of parameter names, with comments to match, and rendering and animation should stay exactly as they are.

Right now the Alphagreenhog model's `func_78088_a` renders only `head`, passing `f5` as the scale. Its `func_212844_a_` first calls super with all seven arguments. It then sets the x rotation of `leg`, `leg2`, `leg3` and `leg4` to `cos(f) * f1` with signs of +1, +1, -1 and -1. It sets the z rotation of `leg` and `leg4`, and the x rotation of `head`, from `cos(f * 0.2) * f1`. It points `cristal_mov` by turning `f3` and `f4` from degrees into radians. The logic is fine. The problem is that nothing in the signatures says what `f`, `f1`, `f3`, `f4` or `f5` mean, so the comments above each block have to explain that `f1 = 0` keeps the legs still and that the crystal follows head yaw and pitch.

The cause is only naming, and the method names themselves are unclear, so the parameters are the one place where meaning can live. The argument order is the same in every model: entity, limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. The way the code uses the arguments confirms this. `f` and `f1` drive the limb cosine, `f3` and `f4` are the angles turned into radians, and `f5` goes to `func_78785_a`. That maps them to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`.

I could just add more comments that decode the letters, but that keeps the friction and does nothing for the Giantpupa model. That model already uses words, yet in the wrong slots: its fourth parameter is called `partialTicks`, its fifth `limbSwingAmount` and its sixth `limbSwing`, which is actively misleading. One name set applied to every model, including the Mossyzombie and Browngiantpu ones, fixes both problems and makes the models read the same. I'll also rename `e` to `entity` so the render and rotation methods match.

The edge cases are all about keeping behaviour identical. The order of arguments in each super call has to stay the same, because those values pass straight through. Every use of `f` becomes `limbSwing`, `f1` becomes `limbSwingAmount`, and so on, and none can be crossed over. The Giantpupa case needs the most care: I have to rename by position, not by the old label. The new names must not shadow anything the method body relies on. These classes have fields such as `head`, `leg` and `cristal_mov`, and I still need to check that none of them is called `scale` or `entity`. `ageInTicks` goes unused in this model, which is fine.

The comments need rewording so they use the new names. For example, "at limbSwingAmount = 0 the legs stay still", and the example with limbSwing = 0 and limbSwingAmount = 0.5. Their numbers stay as they are: the legs reach 0.5 and -0.5 rad, the 90-to-1.571 conversion is unchanged, and the 0.2 factor makes those waves five times slower. The other entity model files in the project probably follow the same template and need the same pass. I'll have to look through them, since more files change than these.

A test should pin down that the animation output is unchanged. With limbSwing 0 and limbSwingAmount 0.5, `leg` and `leg2` end at 0.5 rad and `leg3` and `leg4` at -0.5. With limbSwingAmount 0, every leg angle is 0. A netHeadYaw of 90 gives a `cristal_mov` y rotation of about 1.571. The same kind of check on Giantpupa, at limbSwing 0, would catch any slot mix-up from its old mislabelled signature.